The scale and rotate callbacks in the content views use misleading parameter names. A distance is called `dx`, a base diagonal is called `negativeAngle`, and scale factors are also called `dx`. This makes the scaling limits hard to read and easy to misuse. The names should say what the values actually are.

In ShapeContentView, `onScaleRotate(float dx, float scaleFactor, double negativeAngle)` only uses `scaleFactor`. It calls `canScale`, which caps the shape at 1.5 times the parent in each dimension, and then `applyScale`, which multiplies the stored scale and keeps a mirrored shape's negative X sign. Both helpers name their argument `dx`, although it is a multiplicative factor and not a delta. TextContentView's `canScaleTo` shows what the other two arguments really mean: growth is refused while the first value is below the third. That reads as a new distance compared with a base diagonal, not an offset and an angle.

I am renaming only, with no change in behaviour. The parameters of the override become `newDistance` and `baseDiagonal`, and the helpers take `factor`. The same renames go into RasterContentView and TextContentView, including TextContentView's comment, so the overrides stay consistent. The abstract declaration in EditableContentView probably needs the same names, and that still needs a look. Since nothing functional changes, a test only has to confirm that the existing scale limits still accept and reject the same factors.